Several UI test classes each carry their own private helper for clicking the view that shows a given text. The copies behave a little differently, and ShopJobsTest uses yet another helper. The suites should share one text-tap behaviour so every test clicks the same way.

ChatJobsTest has a private tap(Activity, String). It finds the TextView through AppDriver.find on the decor view, walks up parents until one has click listeners, calls performClick, then idles. PeopleEventsJobsTest has its own copy. That copy finds only shown views and walks up to the first view that is clickable. ShopJobsTest uses clickText. I am folding these into one tap in AppDriver, with an Activity overload and a View-root overload, and updating the call sites.

For the shared version, the walk stops at a view that has listeners or is clickable. That covers both of the old stopping rules, so ChatJobsTest's callers land on the same kind of view as before, or possibly a nearer clickable one. In this file I drop the private method and add the static import. The existing tap(activity, text) calls then resolve to AppDriver unchanged. The chat tests themselves should still pass as they do now.